In the recognition and wakeup setup inside InitBaseRunnable, the local names for the two listeners are misleading. They read as "event adapters", and the wakeup one is easy to confuse with the recognizer one. Rename them so each name says what it is and which component receives it. Behaviour must stay the same.

Step 11 of the init runnable builds two listeners. It wraps activity.mWakeupHandler in a RecogWakeupListener and a SimpleRecogListener, then hands them to MyWakeup and MyRecognizer. The locals are called wakeEventAdapter and simpleEventAdapter. Neither object is described as an adapter here, and "simple" says nothing about its role, so a reader has to trace the constructor calls to see which listener goes where. I'll rename them wakeupListener and recogListener so the names line up with MyWakeup and MyRecognizer.

This is purely local. Both variables are used only in the lines that create myRecognizer and myWakeup. The constructor arguments, the pairing of each listener with its component, and the comment that both report to mWakeupHandler all stay the same. The enableOffline branch that follows uses myRecognizer, not these locals, so nothing else needs to change. No test is needed beyond confirming that it compiles and that wakeup and recognition still start as before.